The view-model job tests sometimes take the offline path. The home screen, TV grid and favourites tests build the program's service graph and create a view model at once. The network monitor has not read the network yet, so the view model behaves as if offline. The tests should run against an online graph.

Right now each job test, including ExplorerJobsTest's theHomeShowsTheServersBlocks, builds ServiceGraph from an ApplicationContextModule over the Robolectric application and creates the view model straight away. The network monitor starts offline and reads the network on a background thread. So a view model made before that read finishes takes the offline path. In the real app the splash loads the config first, which hides this. The tests have no splash, so whether they see online depends on timing.

I'd rather not add a sleep or an idle call in each test. One shared helper can build the graph, get NetworkConnectedSupplier from it, and wait with idleUntil until it reports online. Then every test that needs a network-backed view model calls that helper, and the ServiceGraph, ApplicationContextModule and RuntimeEnvironment imports go away from those test files. The TV grid and favourites tests switch the same way. Other tests that build the graph directly probably need a look too. The test should still show that the home screen renders the server's blocks once menu 1 is selected.